The API result wrapper hands back its payload only as a plain Object, so every caller has to cast it, and nothing tells a reader what a given response carries. I want the result type to state its payload type, so code can say which kind of data a response holds. The many paginated result classes kept inside the wrapper also need to be usable on their own: Gson should be able to fill them, and callers should be able to name them, without an enclosing result object. Existing callers that cast the payload must keep compiling.

Today CcApiResult stores its payload in a data field and exposes it through getData(), which returns Object. Callers such as the presenters for course info and menu lists cast the payload themselves: to OnlineCourse, to List<ClassifyList>, or to CcApiResult.MSCoursePager. The wrapper also declares a long series of paged result types, including SearchPager, CollectionPager, LearnNotePager, RecommendPager, MSCoursePager, BuyUserPager and the Find and Live pagers. Each of them is a non-static inner class extending ResultPage, which is itself a non-static inner class holding the total count.

I'll add a type parameter T to CcApiResult and have getData() return T. The field stays as it is and the getter casts it, so the setter and the parsing code keep their current shape. That cast is unchecked. A wrong T will not fail inside getData(). It fails later, where the caller uses the value, which is no worse than the explicit casts callers write now. Callers that keep the raw CcApiResult, as in the OnCcListener callbacks, still get Object from getData() through erasure. So their casts, like (CcApiResult.MSCoursePager) result.getData(), compile unchanged, and ChoicePeoplePresenter's pass-through to baseView.setData works as before.

Once the outer class is generic, leaving the pagers as inner classes gets messy. Each would implicitly belong to a CcApiResult<T>, so naming one from outside means either a raw qualified type or dragging in a type argument that has nothing to do with a page of courses. Inner instances also need an enclosing CcApiResult. That is odd for data Gson builds from JSON, since Gson has no real outer instance to supply. Making them static nested classes removes both problems. They hold only their list and the inherited count, and none of them uses the outer instance. I could move them out to top-level files, but that would break every reference of the form CcApiResult.XPager across the project. Keeping them nested keeps those names valid.

ResultPage has to become static in the same step. A static nested class cannot extend a non-static inner class without a qualified super call that supplies an outer instance. So if I changed the pagers alone, they would stop compiling. ResultPage implements Serializable with a fixed serialVersionUID. Making it static also stops it from carrying a hidden reference to the wrapper, which should only help serialization, and the UID stays as declared.

Other nested pagers or helper classes in the file may also extend ResultPage. Any that are still non-static will keep compiling, because an inner class may extend a static one, but for consistency they should become static as well, so I need to go through the whole file. I also need to check whether any code creates a pager through an outer instance, as in result.new SearchPager(). That syntax stops compiling once the class is static, so any such call site has to change to a plain new. The Gson field-name behaviour described in the class comments does not change: keys still map by field name, and a missing key still leaves a list null.

A test should parse a representative JSON payload into a few of the pagers, for example MSCoursePager and BuyUserPager, through the same Gson path the client uses. It should assert that the lists and the total count are filled, and that a missing key leaves the list null. A second check should confirm that a typed CcApiResult returns its payload from getData() without a cast, and that raw-typed callers still get the same object back.